ChainGroup, the class that measures how much space a group of chained widgets takes, is written against names that the constraint-layout core library does not provide. It uses a ConstraintLayoutWidget type, fields such as parent, left, right, horizontalChainsSize and horizontalGroupId, a static LinearSystem.getObjectVariableValue, a ChainSolver helper, and StringUtils for its toString. The class should compile and run against the real androidx.constraintlayout.core API. The measured size, the group merging and the debug string must behave as they do today. Sibling solver classes are being moved onto the same API in the same pass.

Today ChainGroup's size measurement takes the container as the first widget's parent and casts it to ConstraintLayoutWidget. It resets the LinearSystem, adds the container and each widget to the solver, and applies chain constraints when the container reports chains in the requested orientation. It then minimizes and reads anchor values through a static LinearSystem.getObjectVariableValue. For each widget it builds a WidgetSnapshot. The returned size is right minus left for orientation 0, or bottom minus top otherwise, and the system is reset before returning. Group merging writes the target group's id into horizontalGroupId or verticalGroupId. toString joins debugName values through StringUtils.appendBuilder and StringUtils.finish.

None of these names match the androidx core library. There the container type is ConstraintWidgetContainer and the parent is mParent. Anchors are mLeft, mTop, mRight, mBottom and mBaseline, and chain counts are mHorizontalChainsSize and mVerticalChainsSize. Chain constraints go through Chain.applyChainConstraints. getObjectVariableValue is an instance method on LinearSystem, the group fields are horizontalGroup and verticalGroup, and the debug name comes from getDebugName(). I add wildcard imports for androidx.constraintlayout.core, its widgets package and widgets.analyzer, then rename each use one for one.

Moving getObjectVariableValue from a static call to system.getObjectVariableValue matters beyond the rename. The value belongs to the solver that holds the variables, so it has to be read from the local system. The width or height read must happen before system.reset(), and the existing order already does this. The per-widget reads feed nothing into the snapshot; they only touch the variables, and I keep them as they are rather than change behaviour here. For toString I drop the StringUtils calls in favour of a plain StringBuilder append and a final " >" concatenation. StringUtils does exist as a small class, but plain Java keeps this class free of a project helper that wraps concatenation and equality checks. The output string stays the same: each widget's name prefixed by a space, then " >".

Edge cases stay as they are. The cast of the first widget's parent still assumes a container, so a widget whose parent is null or another type would still fail. Chains are applied only when the count is above 0 for the asked-for orientation, and a solver exception is still printed rather than thrown. The literal 1 passed for vertical keeps its meaning with Chain.applyChainConstraints, though I should check that parameter order and meaning really match ChainSolver.applyChain.

The other solver files move the same way: ConstraintSolver now uses mListDimensionBehaviors, mParent and descriptive method names, and Guideline reads through system.getObjectVariableValue and anchor.hasFinalValue(). Any remaining callers of the old names, such as WidgetSnapshot users, probably need the same treatment, and I still need to check that.

A test should set up a ConstraintWidgetContainer with a horizontal chain whose container resolves from left 10 to right 250 and assert the measured size is 240, with a matching vertical case. It should check that merging a group sets horizontalGroup or verticalGroup on every widget to the target id. It should also check that toString ends with the widget debug names followed by " >".